The SelectButton restart wrapper builds the call by hand. It passes a Composer, an unclear `q_2.k0` flag helper and default masks, and it uses argument names SelectButton doesn't declare. It should be an ordinary composable lambda that re-renders SelectButton with the same inputs and builds cleanly.

Right now SelectButtonContent implements Function2<Composer, Int, Unit>. Its invoke ignores p2 and calls SelectButton with named arguments `isChecked` and `textStyle`. It then passes p1, `q_2.k0(changedFlags or 1)` and defaultFlags positionally. That ties the class to compiler-internal calling details and to a helper whose meaning is unclear. The names `isChecked` and `textStyle` probably don't match SelectButton's real parameters, which are `checked` and `style`. Mixing trailing positional arguments after named ones is fragile in any case.

I'll make the class implement `@Composable () -> Unit` with a `@Composable` invoke. It will call SelectButton with modifier, text, `checked`, `style` and onCheckedChange, and let the compiler supply the composer and flags. I'm keeping the constructor as is, with changedFlags and defaultFlags now unused, so existing construction sites keep compiling. I'm applying the same conversion to the sibling *Content and *Lambda classes. A test should run the lambda inside a composition and check that SelectButton shows the captured checked state and style, and that toggling reaches onCheckedChange.